In FtpPut, FtpGetStream and FtpGetDir, the private helper that tears down and re-establishes the transfer connection to a new ip:port is named `connect2`. The name says nothing about its purpose, so call sites are hard to read. It should carry a name that says it reconnects. Behaviour must not change.

Each of the three classes has two private overloads named `connect2`. The two-argument one logs "开始重新建立传输连接". It then loops from 1 to `timeOutRetryCount`, sets `currTimeOut = i * timeOutInterval`, and calls the three-argument overload. That overload opens a new `Socket` to the `InetSocketAddress` with the given timeout. So the method re-establishes the connection to an address parsed from `targetAddr`-style "ip:port" strings. The trailing "2" tells the reader none of that. I am renaming both overloads to `reconnect` and keeping them as overloads, since the pair already reads as a retry wrapper around a single attempt.

This is a pure rename. Bodies, signatures, thrown exceptions and the retry and timeout logic stay as they are. Both methods are private, so the only callers to update are inside each class: the outer call site and the inner call in the retry loop. I still need to confirm that `BaseFtp` has no `reconnect` with a clashing signature, and that nothing reaches these methods through reflection. Existing connection and retry tests should pass unchanged. No new test is needed beyond checking that a redirect to a new address still connects and retries.